Creating a survey misbehaves in several ways. Cancelling the camera can leave the form pointing at an empty photo file, and the earlier picture is lost. If the photo cannot be decoded or uploaded, the screen stays open, no create notification goes out, and the user is not told. The category spinner is ignored, so every survey is saved as CULTURE. A survey can be submitted with no group selected. A group member without a user record crashes the notification loop. Surveys should save with the chosen category and fail gracefully.

Today launchCamera writes the FileProvider URI straight into mFileUri before it starts the capture intent. mFileUri is also what the create flow uploads. If the user backs out of the camera, the RC_TAKE_PICTURE branch does nothing on a non-OK result, but mFileUri already points at a UUID-named file that was never written. Any photo picked earlier is overwritten, and the later upload tries to decode a file that probably does not exist. I want a separate mCameraUri that holds the camera target and is promoted to mFileUri only when resultCode is RESULT_OK. It has to go into the saved instance state next to KEY_FILE_URI, because the activity can be recreated while the camera is in front. The comment that explains that recreation belongs on the new key. The sibling activities for editing surveys and for creating and editing groups have the same pattern and get the same treatment.

The upload path has a gap in its failure handling. uploadFromUri's Glide onLoadFailed dismisses the dialog and calls neither handler. The create flow passes null as the failure handler anyway, so a failed upload leaves the user on the screen with no create push and no message. I will have onLoadFailed call failueHandle when it is non-null. From the create flow I will pass a handler that shows an unable-to-upload toast, still calls NotificationHelper.sendCreatePush, and calls handleUpButton. The survey has already been saved before the upload starts, so keeping it without a photo fits the data better than leaving the form open for a resubmit that would probably write it again. The upload listeners are currently registered with the activity as scope. I think Firebase removes those when the activity stops, so if the user leaves mid-upload the success handler that stores the image URL might never run. Plain listeners avoid that. The callbacks then touch the activity after it may be gone, and toasts and handleUpButton from a finishing activity are probably tolerable, but I should check.

The camera writes to a file in the external storage root. Only READ_EXTERNAL_STORAGE is checked and requested, so I will check and request WRITE_EXTERNAL_STORAGE as well. The manifest probably needs to declare it, which I still need to confirm.

The category is hardcoded to CULTURE, and a comment says the spinner is not read. I will read categorySurveySpinner's selected item and map it with SurveyCategory.getEnum. One edge case needs care: if the spinner labels come from localized resources and getEnum does not match them, it may return null or throw. I need to look at getEnum and at the spinner's adapter before trusting this.

Validation needs another branch. The survey is written under its group, so an empty selectedGroups should stop submission with a toast, much like the empty-title and too-few-options checks. The survey_select_groups string has to exist in resources, and so does unable_upload_photo. In the member push loop, dataSnapshot.getValue(UserModel.class) returns null when a member has no user node, and memberUser.getPushToken() then throws. I will skip those members.

Tests should pin down several cases. A cancelled capture leaves a previously chosen mFileUri unchanged, and a successful one replaces it with the camera URI. Both URIs survive recreation. A decode failure invokes the failure handler once and dismisses the dialog. An upload failure still sends the create push and leaves the screen. The saved category matches the spinner choice. Submitting with no groups shows the toast and writes nothing. A member missing from the users node does not crash the loop.